The forgot-password screen misbehaves in several ways. Rotating or otherwise recreating it throws away whatever step the user was on, because routing runs again and replaces the content. When a second reset link arrives while the screen is already open, the flow is rebuilt from the old link's data rather than the new one. An intent that has extras but no reset token shows a blank screen in SSO mode and crashes in legacy mode. In every case the screen should keep its place across recreation, follow the latest link, and show the reset-email form whenever there is no usable token.

Right now `onCreate` calls `goToForgotPassword()` every time, including when the activity is being restored. That routing replaces the content frame, so a fragment the system has just restored is thrown away and the user goes back to the first step. `onNewIntent` also calls `goToForgotPassword()`, but it never calls `setIntent`. The routing reads `intent?.extras`, so it sees the old deep link. The token handling is also inconsistent. On the SSO path, extras that lack a String under "deep_link_data" show nothing. On the legacy path, the hard cast `as String` throws.

For restoration, I only route when `savedInstanceState` is null and let the fragment manager keep the restored fragment. I could re-run routing and try to work out which step applies, but that duplicates state the framework already keeps. The toolbar is not part of the saved state, so on restore I set it up again with `toolbar(R.string.forgot_password_title, CloseIconConfig())`. Then I put back the title it actually had, which I save in `onSaveInstanceState` under "toolbar_title". The reset-token branch probably shows a different title from the default, which is why I save the title and don't just assume the default one. One edge case: if no title was saved, the action bar title is set to null.

For new intents, calling `setIntent(intent)` before routing is enough, because every downstream read already goes through `intent`. For the token, the legacy path switches to a safe cast and `return@let null`. A missing or non-String token then makes the `let` yield null. That probably reaches the same email-form fallback that absent extras use, but I still need to check that the legacy function really has a `?: run` fallback like the SSO one. The SSO branch needs the same treatment so that a missing token lands on the email form, not on an empty screen. The comments that described the old behaviour need updating to match.

Tests should cover four things. After recreation, the current fragment and the toolbar title both survive. A second deep link with a different token drives the flow from the new extras. Extras without a String token show the reset-email form in both SSO and legacy modes, and the legacy mode no longer crashes. A fresh launch with no extras still shows the email form.